The reflective GoalTest still reaches the engine through its old field and method names, "menuScreen" for the floor's set-up guide and "setGameState" for switching screens. Now that the engine uses clearer names, these lookups no longer match and the goal test breaks. It needs to follow the current names so it keeps checking the goal-reached path.

GoalTest drives the phone build through the Phone helper, which looks up fields and calls methods by string name. After a floor is finished it looks up the set-up guide on the engine via "menuScreen" and presses FIRE until the screen is that guide. Later it forces the scene back in by calling "setGameState" with the scene, -1 and three false flags. The engine's members have been renamed to say what they hold. The guide field is now "tutorial" and the screen switch is "setScreen", so both string lookups would miss and fail when the test runs. The compiler cannot catch this, which is why each string has to be checked by hand.

The fix is to swap the two strings and keep the same arguments and flow. DishesTest, ScriptTest and NewGameTest get the same kind of renames for the same reason. The test still has to show the guide opening after the greeting dialogs and the score screen appearing once the goal money and popularity are set.